In the Bitmap class, the shared static field that holds the current draw tint is named `spriteBatch`, even though it is a libGDX `Color` and not a sprite batch. Anyone reading the drawing code is likely to assume it is a batch and misunderstand how tinting works. Please give this field a name that says it is the tint color, so the draw path reads correctly. Drawing behaviour must stay exactly the same.

Right now `Bitmap` has a public static `Color` called `spriteBatch`. `initialize()` creates it as a copy of `Color.GRAY`. The draw routine writes red, green, blue and alpha into its `r`, `g`, `b`, `a` channels, each divided by 255f. Then it is passed to `bitmap.sprite.setColor` on the full-sprite path, taken when `sxi`, `syi`, `swi` and `shi` are all -1, and to `sharedSprite.setColor` on the sub-rectangle path. The comment above those assignments already calls it a shared Color that holds the tint. The problem is only the name, which suggests libGDX's SpriteBatch and misleads readers. I will rename it to `tintColor`.

A plain rename keeps one reused instance, so drawing still allocates no per-call Color. I considered making the field private, but it is public static, and other classes might reference it. I'd still grep the whole project for `Bitmap.spriteBatch` or uses of the bare name. I'll update any that turn up, even though I expect none. Every place in this file that touches it changes together: the declaration, the `initialize()` assignment, the four channel writes and both `setColor` calls. Nothing else changes, so behaviour is unchanged. There is no new logic for a test to pin down. Compiling the project and doing a quick tinted and sub-rectangle draw to check the rendered colors match is enough.